Two things go wrong during agent auto-upgrade on Unix. First, when the agent's start line ("nohup /opt/egurkha/jre/bin/java …") has no -Xrs option, the step that adds -Xss2m mangles the line instead of placing the option after java, so the agent may fail to start. Second, upgrade commands that use shell wildcards are run with the wildcard passed literally, so they do not act on the intended files. Both should work as an operator expects.

The start-line rewrite finds where to put -Xss2m by looking for the first "-Xrs" and splitting just after it. When -Xrs is absent, indexOf gives -1, so the split lands at position 3, inside "nohup". The result is "noh -Xss2m up …", a broken command. The block only runs when the line starts with "nohup /opt/egurkha/jre/bin/java", so that prefix is a reliable anchor. I'll split after -Xrs when it is present and after that prefix when it is not. That keeps today's placement for lines that have -Xrs. The -Xss check still makes a second run leave the line alone. The later options are still inserted before " EgMainAgent ", so they come after -Xss2m either way. I'll update the comment to match.

executeCommand calls Runtime.exec with a single string. That splits the string on whitespace and starts the program directly, with no shell, so a "*" reaches the program as a literal argument. Running the command as sh -c gives wildcard expansion. It also means quotes, redirects and other shell syntax are now interpreted, so the callers' command strings still need a check to make sure none of them depend on the old literal handling. Tests should pin three things: a line without -Xrs gets " -Xss2m " right after the java path; a line with -Xrs is unchanged from current behaviour; and a second run adds nothing. A command containing a wildcard should act on the matching files.